The image-loading helper calls Glide through method and constant names that Glide does not publicly offer, such as `.r()`, `.K0()`, `.x()`, `.i()`, `.w()`, `.f1()` and `DiskCacheStrategy.a`. It also depends on a helper class `n_2` from a `w1` package and on a `RoundedCornerTransformation` class. The object probably does not build against the Glide dependency, and nobody can tell at a glance what each call does. I want every loader function to keep its current behaviour (crop, placeholder and error image, disk caching, no animation, rounded corners) using only Glide's own API, so the code compiles and can be maintained.

Today every function in `ImageLoader` builds its Glide request with names whose meaning is unclear. There are chains like `.r().K0(placeholder).x(placeholder).diskCacheStrategy(DiskCacheStrategy.a)`, a transformation built from `n_2()` out of `w1`, and a rounded-corner variant using `RoundedCornerTransformation(context, radian.toInt())` applied through `.f1(...)`. The pattern repeats in both branches of most functions: the Activity branch guarded by `!context.isDestroyed`, and the plain-context branch, while the rounded loader builds its options once before branching. The same few names occur everywhere in the same roles, so I can read their intent from position. The argument passed into `.K0` and `.x` is always `placeholder`. `.diskCacheStrategy` wants a real strategy constant. `.w()` sits before `.override` and `.format(DecodeFormat.PREFER_ARGB_8888)`, where a bitmap-typed request is needed.

The mapping I settle on is this: `.r()` becomes `centerCrop()`, `.K0` becomes `placeholder`, `.x` becomes `error`, `.i()` becomes `dontAnimate()`, `.w()` becomes `asBitmap()`, `.f1` becomes `transform`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. For the `n_2()` transformation inside `RequestOptions.bitmapTransform`, I use Glide's `CenterCrop`. That matches the crop the chain already asks for, and it removes the `w1.n_2` import. For the rounded loader I use Glide's built-in `RoundedCorners(radian.toInt())` rather than keeping a custom transformation class. One option is to keep `RoundedCornerTransformation` and only fix the call name, but using the library's own class means one less project class that could carry the same unclear dependencies. The other helper being moved onto Glide in the same effort already uses `GranularRoundedCorners`, so this stays consistent with it.

The rounded case needs care. `RoundedCorners` takes a radius in pixels. The old transformation took a `context`, which suggests it may have converted units itself. I still need to look at `RoundedCornerTransformation` and at the callers of this function. If it converted dp to px, callers now have to pass pixels, or I convert here with something like `DensityUtils.dp2px`. Also, with an explicit transform set, Glide probably skips the crop it would otherwise derive from the ImageView's scale type. Rounded images may then render uncropped where they used to fill, so that needs a visual check.

Some things should stay exactly as they are. The first loader chains `centerCrop()` and also applies `bitmapTransform(CenterCrop())`, which is redundant. I am keeping the same sequence so this work is purely a rename and does not shift any visual behaviour. The `override(width, height)` calls, the `PREFER_ARGB_8888` format, `Priority.NORMAL`, and the `transition(transitionOption)` call in the transition loader all stay as they are. The Activity `isDestroyed` guards are untouched too. The loaders that previously set only an error image still have no placeholder, and the plain loader still sets both.

Beyond this object, other code probably calls these functions or references the removed classes. The other image helper is being moved from its old display-options API to Glide `RequestOptions` in the same effort, so `FlexibleRoundedBitmapDisplayer` and the old loader imports are going away there. I should search the project for any remaining use of `n_2`, `RoundedCornerTransformation` and the old option builders before deleting anything. I also need to confirm the Glide version in the build supports `GranularRoundedCorners` and `RoundedCorners`.

The first thing to verify is that the module compiles with no references left into `w1` or the old loader packages. Beyond that, an instrumented test should load a failing URL into an ImageView through each function and assert that the error drawable ends up set. It should load a valid image through the rounded function and check the output has transparent corners at the expected pixel radius. It should also confirm that the bitmap loader produces an ARGB_8888 bitmap at the overridden size.